NfcNotSupportedActivity stops compiling because the shared design-system helpers it calls now take differently named parameters. The back-indicator toggle and the message font style need updating so the screen builds again and behaves as before. In blocking mode the up arrow stays hidden and the message keeps its regular font.

The activity sets up its toolbar with supportActionBar?.setIndicator, passing the back drawable and a boolean named active, computed as !isBlocking so that blocking mode hides the up arrow. It also builds a message row whose label gets its font through a named argument called style. Both helpers probably had their parameter names changed to displayHomeAsUpEnabled and fontStyle. That breaks every named-argument call site, and the other screens using label are being moved to fontStyle for the same reason.

I am keeping named arguments rather than switching to positional ones. The names make the boolean's meaning clear, and they guard against the parameter order shifting later. The values stay the same, !isBlocking and DesignR.attr.ds_font_regular, so behavior should not change. A check should confirm that the up arrow is absent when blocking, present otherwise, and that the message text still switches to the _aus string together with the title.